When the main activity is recreated, for example on rotation or after a configuration change, it loses the screen the user was on. Instead it stacks a fresh main screen over the restored one. The user should land on the same screen, and Back should return to the main screen. Only one screen should be in the container at a time.

Right now onCreate always ends up in init(), and init() unconditionally calls loadFragment(FragmentMain.newInstance()). On a recreation the fragment manager has already restored the fragments in flGen along with their back stack. A second FragmentMain gets added on top, so the restored screen is hidden, the container holds extra children, and currentFragment no longer matches what is on screen. My fix is to read currentFragment from getFragmentManager().findFragmentById(R.id.flGen) right after setContentView, and to load FragmentMain only when that comes back null. I prefer this to checking savedInstanceState because it keys on what is actually in the container. I also change the rate dialog's hide() to dismiss(), probably so a hidden dialog is not left attached to the destroyed window.

For the test, AppTest needs to keep the ActivityController so it can call recreate(). The test opens Variables, recreates, and expects FragmentVariables with exactly one child in flGen. After Back it expects FragmentMain, again with one child.